Tapping a search-type banner on the home screen should open a playlist of the tones that match the banner's search key. For a key like "Iron Lotus" the playlist should show that artist's tones. The flow needs a regression test that covers it.

On the home screen, HomeFragment has a ViewPager of banners. A search banner calls BannerService.searchBanners with the banner's key passed as the searchKey query parameter. Retrofit currently encodes that value itself. If the key already arrives percent-encoded, or contains spaces, as "Iron Lotus" does, it is probably encoded a second time, and the server matches nothing. I plan to mark searchKey as encoded = true so the value goes out as given. That means whatever builds the key must encode it correctly before the call. The code that builds the key still needs a look to confirm this. The other query parameters keep their current handling.

The test opens home with "connect-code-1" and waits for the pager to hold three banners. It taps the view tagged 1, which is the second banner, a search for "Iron Lotus" backed by fixture data. It then waits for the playlist and checks that it has exactly four tones and that the first tone's artist name is "Iron Lotus". The fixtures for that search key probably need to change to match.